The free-orders service and the two other services that touch the driver's filter and order data are full of explicit casts. Every read from the order list is cast to a lookup entry, every read from the start and end sector lists is cast to a candidate, and clearing the current or saved filter passes a null cast to an order-info type. This makes the sector matching hard to read and hides element types from the compiler. I want these call sites to read the typed values directly, with the same filtering and type-resolution behaviour as today.

Today the free-orders service resolves a start and end type for an order by scanning TordaTiaDriver.getOrders(). For each index it casts the element to LookupEntry to compare getId() with the order's sector id, casts it again to read getTypeId() only on a match, and it breaks on the first match. It only scans when the order's sector id is not 0. matchesStartSectors and matchesEndSectors do the same with the settings' sector lists. They cast each element to Candidate to count selected entries. Then, if the sector filter is enabled, at least one sector is selected and the order's sector id is not 0, they look for an entry whose getId() equals the order's id and which is selected. The casts suggest these lists were untyped, so nothing at compile time says what they hold.

The casts are repeated in several places, and they carry the only record of the element types. If the accessors on TordaTiaDriver and on the settings object return typed lists, probably List<LookupEntry> for getOrders() and List<Candidate> for the sector getters, then every cast is redundant and the imports of Candidate and LookupEntry in this file are no longer used. I still need to check that those accessors really declare their element types. Without that, dropping the casts will not compile, because getId(), getTypeId() and isSelected() would not resolve on Object. The name getOrders() for a list of sector lookup entries is unclear, but I am leaving it alone. Renaming it is a separate job.

I am not rewriting these loops as enhanced for-loops or streams, and I am not pulling the repeated get(i) into a local variable. Doing that would be tidier, but it would change the shape of the sector-matching code. The goal here is a narrow cleanup whose behaviour is plainly the same as before. Removing the casts keeps every comparison, condition and break exactly where it is, so the logic can be checked by eye.

The two other services clear filters by calling setSavedFilter and setCurrentFilter with a null cast to OrderInfo. That cast only matters if the setter is overloaded and a bare null would be ambiguous. Before removing it, I need to confirm that each setter has a single reference-typed overload. Otherwise the call stops compiling, or it binds to a different method than intended. Once confirmed, the OrderInfo imports in both files become unused and go too. The comments around the cancel and transfer cases describe restore behaviour that stays the same: the cancel path still relies on showOrderCanceled to put back a saved filter, and the transfer path does not restore it.

On edge cases, the runtime behaviour should be unchanged. The one difference is where a wrong element type would fail. Before, an element of the wrong type failed at the explicit cast. Now the compiler's own checkcast at the same call does the same thing, so a list filled through a raw reference somewhere else would still fail in much the same spot. The zero-id guards, the "none selected means no filtering" rule and the enabled flags all stay as they are.

Tests should pin down the observable results. Type resolution should pick the first entry whose id matches and leave the type at 0 when the sector id is 0. The start and end matchers should reject an order whose sector is not selected when the filter is enabled and at least one sector is selected. They should not filter when the filter is disabled, when nothing is selected, or when the order's sector id is 0. Clearing the filter on a transfer packet, or on a cancel packet when there is no saved filter, should leave the current filter null.